The withdraw screen's radio listener toggles the bank-details and other-details layouts using raw visibility numbers (0 and 8). Readers have to remember what those values mean, and a comment has to explain them. The code should state the intended visibility states by name so its behaviour is clear at a glance, with no change in what users see.

Right now `WithdrawRadioListener.onCheckedChanged` checks whether `checkedId` equals `R.id.rbBank`. It sets `bankDetailsLayout` to 0 when bank is selected and to 8 otherwise. It then sets `otherDetailsLayout` to the opposite, starting `visibility` at 8 and switching it to 0 when bank is not selected. The only thing tying those numbers to "visible" and "gone" is a comment.

I'll swap the literals for the Android `View.VISIBLE` and `View.GONE` constants. That needs an `android.view.View` import, and the comment no longer has to mention the numbers. This keeps the existing structure: the swap logic, the null checks on `binding`, and the early return all stay as they are. The values are identical, so behaviour does not change. Other files are getting the same cleanup of magic visibility and toast-duration numbers, so this file should be consistent with them. A test only needs to confirm that checking `rbBank` makes the bank layout VISIBLE and the other layout GONE, and that any other checked id does the reverse.